Several data-access methods in the filter DAO catch unexpected exceptions, print the stack trace, and then carry on as if nothing went wrong. Callers get back a null or default result, or a DTO with no error message, and cannot tell that the operation failed. Unexpected failures should reach the caller the same way SQL errors do. Methods that already raise errors should let them propagate. Methods that report errors through a DTO should set a generic error message. This keeps save, fetch and lookup failures from being silently lost.

In each method of FilterDao there is a specific catch that builds an error message with getConcatString. Depending on the method, that message is either thrown as a new SQLException or written into a DTO through setErrorMessage. After it comes a catch-all on Exception that only calls e.printStackTrace(). Anything that is not caught by the earlier clause, most likely a runtime exception, is logged to stderr and then swallowed. Execution then falls through to return retStatus, results[0], savedSet or functionList, or returns void. The caller gets a normal-looking result, and the DTO-style methods leave no error message at all.

I want to keep each method's existing error contract instead of introducing a new one. Where the method already signals failure by throwing, I rethrow e from the generic catch and keep the printStackTrace for logging. Since e is never reassigned, Java's precise rethrow should let this compile as long as the try body's checked exceptions are covered by the earlier catch or the throws clause. I still need to check each signature. Wrapping everything in a new SQLException would be the obvious alternative, but it would lose the original type for callers that may care. Where the method reports failure through dto or errorDTO, throwing would break callers that only inspect the DTO. So there I set a generic message built from getConcatString(XXCSS_CT_650003), which is probably an existing message code in this class, but I should confirm it.

Tests should force a runtime exception inside each try block, for example from a mocked session or statement. They should assert that the throwing methods propagate it unchanged. For the DTO methods, they should assert that the error message matches the generic code and that no exception escapes.